The shooting state updater can crash with a null pointer error when code synchronizes on its lock field before the monitor fragment has set it. Its direction scale value can also be reassigned from anywhere. Both fields should be dependable from construction onward, so updates work regardless of wiring order.

Right now `lock` is a public field declared with no initializer, and the comment says the monitor fragment is meant to wire it up. Until that assignment happens it is null, and any `synchronized (lock)` block run before then throws. I can't be sure every caller runs after the wiring, so the simplest fix is to create a default monitor object at construction. That keeps the field public, so a fragment that still assigns its own object keeps working. I need to check whether anything swaps `lock` while another thread holds the old one, since that would split the mutual exclusion.

`directionScale` is a mutable static computed the same way as `SCREEN_SCALE_X_ALT`. Making it final fixes its value. I still have to search the project for writes to it, because those would stop compiling. A test should build the updater without any wiring, run the lock-guarded path, and check that it completes without a null pointer error.